Several Robolectric test classes each keep their own private copy of the same helpers for opening a screen with its extras Bundle and for following the screen another one has just started. The copies drift apart and clutter each test. Give every test one shared version, so a fix to how screens are opened is made once and reaches all tests.

SettingsJobsTest keeps its own static open(Class, Bundle) and follow(Activity, Class). open builds an intent with the extras Bundle stored under the application's package name, sets up the activity with Robolectric and runs idle(). follow reads the next started intent from the shadow, asserts its component class and builds that activity. ProfileEditorTest carries the same two helpers, plus a tap(Activity, int). The message tests' Screens has a follow of its own that returns an ActivityController. These are copies of the same logic, and TestSupport already holds the shared steps (emptyCloud, signUp, idle). So I am making open, follow and tap public statics on TestSupport and deleting the local copies.

For this file that means replacing the two local methods with static imports of TestSupport.open and TestSupport.follow. Call sites keep the same signatures and behaviour. The local tap(View) stays because it takes a View, not an Activity and an id, so it needs no change. The PeopleJobsTest open settles the looper for two seconds instead of calling idle(), so I will not merge it into the shared one. Screens' controller-returning follow needs its callers checked separately. The existing settings tests should pass unchanged. That shows the shared helpers behave the same as the removed copies.